The ANPR cancellation test in StartTest only waits until a summary screen appears. It never checks that the "session cancelled" popup actually shows over the ongoing page. It also wrongly suggests that the page's own close could lead to the summary. The test should require the popup, so that a missing popup or a lost follow-up fails the test.

Today, after tapping the cancel action and waiting for the parking to leave server.ongoingParkingsOf(phone), the test reads the cancelled, ongoing and summary strings. It then polls the windows until the summary text appears. The comment says either the popup's close or the page's own close leads to the summary. That is looser than how the flow is meant to work: the resultingPopup helper describes the popup as closing itself after 1700 ms or on a tap, with the follow-up running once it has left the composition. A run where the popup never appeared, and the summary came some other way, would still pass.

I'll assert the popup with node(null) matching a node whose text equals parking_manual_camera_parking_session_canceled. I'll do this right after the parking leaves the ongoing list and before waiting for the summary. I'll also rewrite the comment: the page's own close leaves the page standing, and only the popup's close moves to the summary, with nothing charged. The check has to run before the popup closes itself. I'm assuming node(null) waits or looks up immediately; that still needs a look against how node behaves.